The feature listener callbacks name their action parameters `coolBusinessAction` and `badBusinessAction`. These names are jokey and say nothing about what the action is. Readers and overriders need names that state the action's role: the one that just finished, or the one that failed. The rename should keep behaviour the same.

`BusinessFeatureListener` declares `continueExecution` and `onError`, and their parameters are `coolBusinessAction` and `badBusinessAction`. The kmm-prefixed bridge methods forward those same names. Every override carries the names into its own body, including `BusinessFeature`, `NoParentFeature`, `SmartRefreshFeature`, `PostUpdatesFeature` and `GetInAppSurveyPropertiesBusinessFeature`. In `SmartRefreshFeature`, the parameter is compared against `smartRefreshOrder` and then passed to super. Neither name tells a reader that the first is the action that just completed and the second is the one that errored. I'll use `finishedAction` and `failedAction`.

Kotlin parameter names matter for named arguments. Overrides that use different names than the interface get a compiler warning. So the interface, the bridges and every override should be renamed together, and so should helpers like `insertUnSyncedWorkReportsUseCasesIfNeedBe`. I still need to check for callers that pass these parameters by name. This is a pure rename, so the existing tests should pass unchanged, and no new test is needed beyond a successful compile.